Refreshing the favorites list can hang forever when there is no active time entry, so the list never updates and the user gets no feedback. Also, candle results land in a shared list from several concurrent jobs, which can lose items or crash. The refresh should report "No active time" and add items reliably.

Right now `loadListTime()` wraps a `suspendCoroutine` and calls `continuation.resume` only when it finds an active time entry in the data it walks. If nothing matches, the continuation is never completed, so the caller suspends indefinitely and the refresh silently stalls. I want the lookup to end in failure in that case. So after the search falls through, it resumes with an `IllegalStateException`. The refresh function catches that one exception, posts "No active time" to `_errorBus`, and returns before launching any candle requests. I still need to check that the fall-through point is reached only when no match has resumed the continuation. A second resume would throw, so the matching branch probably has to exit early or otherwise stop execution reaching the new call.

The per-item jobs run concurrently and each appends to `listFavoriteFresh`. That list is probably a plain `ArrayList`, which is not safe for concurrent writes. I will guard the `add` with `synchronized` on the list itself, not swap the collection type, so the rest of the code stays the same. Items still arrive in completion order. Tests should cover three things: the error bus receives the message when no entry is active, the refresh does not hang in that case, and every item appears after many parallel completions.